The onboarding slide fragment no longer builds against the rest of the app. The feature-flag and view-helper classes live under different packages now. The base fragment is now typed by its binding and has a different name for its view-setup hook. The card-grid binding's item views can be null. The fragment should compile and keep working as before: each slide position sets up its view, and the native ad and shimmer go in the top or bottom slot depending on remote config.

Today `AdFragment` imports `AdFeatureFlags` from `app.adconfig` and `ViewUtils` from `app.utils`, extends an untyped `BaseFragment`, and overrides `initView`. The screens around it have moved on. The language and permission activities import `adconfig.AdFeatureFlags` and `util.ViewUtils` or similar. Their base classes take the binding type as a generic parameter, and the permission screen overrides `initViews`. So I point the imports at `adconfig` and `util`, declare the superclass as `BaseFragment<CardGridBinding>`, and rename the override to `initViews`. The base fragment probably only calls `initViews` now, so an override under the old name would either fail to compile or never run.

In the native-ad setup, the shimmer container comes from `secondItemView` when `showAdOnTop()` is true and from `firstItemView` otherwise. Both are nullable on `CardGridBinding`, probably because the views come from includes that not every layout variant has. I could use a safe call and skip the ad when the view is missing. But the code expects a real `ShimmerFrameLayout` to hand to the ad loader, and a silently missing shimmer would hide a layout mistake. I use `!!` so a layout that is missing the view fails immediately and visibly. I leave the `requireBindingAsCardGrid` cast alone, even though the generic type probably makes it redundant.

Tests should check that each `_adPosition` initialises without crashing. With `showAdOnTop` on, `flNativeAdTop` should be visible, `flNativeAdBottom` gone, and the shimmer taken from the second item. With it off, the reverse should hold. The new page builder and banner loader also reference `AdFragment`, so they need to compile against it.